The order screen's tab click handler is misspelled as onOlick. Both the activity and the generated view injector refer to it by that name. It works, but the typo is confusing and makes the handler hard to find when someone searches for onClick. The handler should carry the intended name, and both tabs should keep switching exactly as they do now.

Today OrderActivity declares onOlick(View) under @OnClick for order_text_haspay and order_text_hasDone. The injector wires hasPay and hasDone to listeners that call target.onOlick(p0), and its findRequiredView description strings and comment also say 'onOlick'. Renaming only the activity method would break the injector's calls. So I rename the method in both places together, along with the description text in the two findRequiredView calls and the comment.

The injector is probably generated from the @OnClick annotation, so a rebuild may regenerate it anyway. I still edit it by hand so the two stay consistent. The anonymous OnClickListener's own onClick(View p0) calling target.onClick(p0) is fine, because target is the activity and not the listener. Nothing else about the wiring changes: same ids, same casts, same shared handler. I still need to search for any other callers of onOlick in the project. A test should check that clicking each tab still reaches the activity's handler and switches the tab.